Several model implementation classes, this remark implementation among them, are full of casts that change nothing: a value cast to the type it already has, an argument cast to Object, or the same cast written twice. They add noise to the build's warning output and hide the casts that do matter. Remove these redundant casts so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: ownership moves, proxy logging, events and scope-flag updates for remark children must all behave as they do today.

In MRemarkImpl, the step that takes over the annotation owner from another remark reads getGeneralAnnotationAnnotationTextOwner1662535585 into a local declared as MIGeneralAnnotation. It then casts that same local back to MIGeneralAnnotation before passing it to the setter, and that cast does nothing. The owner setter's proxy branch passes local to logProxyTouched with a cast to AbstractMDFObjectProxy. The children list handlers pass newElement and removedObject to mdfInternalUpdateScopeFlagAddedCase and mdfInternalUpdateScopeFlagRemovedCase with a widening cast to Object. Each of these only restates a type the compiler already knows or widens to one the parameter takes anyway. The same patterns appear in the other model classes I'm cleaning up: setters fed values that already have the target type, logProxyTouched calls with a proxy cast, and doubled helper casts such as (MEndToEndDescriptionImplHelper)(MEndToEndDescriptionImplHelper).

The cleanup is simply to drop the redundant cast, leaving the argument bare or, for a doubled cast, with a single cast. The one thing I must confirm for each call is that overload resolution stays the same. If logProxyTouched or the scope-flag methods have overloads, dropping a cast to Object or to AbstractMDFObjectProxy could make the compiler choose a more specific method. Before I remove each cast, I'll check the declared type of local and the signatures of those methods in the superclass hierarchy. The removal is safe only where the local's static type already gives the same method.

I'm deliberately keeping casts that do real work. The (MIGeneralAnnotation)null passed to the setter probably picks an overload or documents intent, so it stays. The (AbstractMDFObjectProxy)removedObject in the removal branch stays, because removedObject is probably typed more broadly and the cast narrows it. The helper cast (MRemarkChildImplHelper)newElement stays for the same reason, and (MIRemark)this stays as well, although MRemarkImpl already implements MIRemark. Only casts to a type the expression already has, or widening casts to Object, are removed. The other classes get the same treatment with the same overload check.

Since nothing should change at runtime, the test is that the project builds with redundant-cast warnings enabled and these warnings are gone. The existing tests that exercise these paths should still pass unchanged. Those paths are moving an annotation owner from another remark, setting the owner through a proxy, and adding and removing remark children as both real objects and proxies. These cases show that the same overloads are still being called.